The item-removal calls in the server balance procedure pass the literal count argument as "(int) 1". That cast does nothing, because the literal is already an int, and it makes lines that are already long harder to read. The same redundant casts sit on removal and armor-slot calls in other procedures across the project. I want those casts gone so the calls pass plain integer literals. Behaviour must stay exactly the same: the same items are matched, the same number is removed, and the legal-tag exception for fingers still holds.

In this procedure, each branch of the inventory loop removes items that a player is not allowed to keep. One branch removes fingers unless they carry the "legal" boolean tag. Others remove armor pieces unless PlayerCurseTechnique2 equals 15, clothes unless it equals 28, and a chestplate unless it equals 8. One more branch removes the technique changer with no condition. Every branch calls m_36022_ on the player's inventory with a predicate, a count written as "(int) 1", and the inventory menu's m_39730_(). The count argument is an int parameter, so the cast on the literal 1 is a no-op. It only adds noise.

There is no functional fault here. This is a readability cleanup. I am writing the bare literal 1 in place of "(int) 1". Both compile to the same constant, so the predicates, the matched items and the count are untouched. That includes the finger branch, where the check m_41782_() && m_41783_().m_128471_("legal") still guards against removing legal fingers. I considered a larger refactor: pulling the repeated "if Player, build _stktoremove, call m_36022_" pattern into a helper would shrink the method. But it would change structure across many procedures and mix a behavioural-risk edit into a cosmetic one. Keeping the edit to dropping the cast keeps it trivially reviewable.

The only edge case worth a thought is overload resolution. If m_36022_ had an overload taking a different numeric type, removing the cast could change which overload is picked. An int literal still resolves to the int parameter exactly as the cast did, so nothing shifts. The same reasoning applies to the armor-list calls elsewhere in the project, such as f_35975_.set with an index of 0, 1, 2 or 3. set takes an int index, and those calls keep their existing slot indices.

The same "(int) N" pattern appears in other procedures, including the kenjaku selection, the six-eyes and reverse-technique items, the save-unlocker procedures and the armor swaps in the no-protection and perfect-effect procedures. I am cleaning those in the same pass so the codebase is consistent. Other casts probably remain in procedures I have not checked yet, so a search for "(int) " on literal arguments is worth running before I call this done.

No new behaviour is being tested, so the checks are regression checks. The code must compile, and the removal branches should behave as before. A player holding a disallowed armor piece with technique 2 set to something other than 15 loses one of that item. A finger tagged legal is left alone. The technique changer is always removed, one per matching call.